On a topic's feed, if loading the next page fails, for example behind a network sign-in page that answers with something other than the server's reply, nothing is shown. The page counter still moves on, so the next tap on "load more" skips the page that failed and those posts never appear. When a later page fails, the user should get the load-error toast, and the next tap should ask for the same page again. A failed first page should show the load-error toast instead of the "empty" toast.

Today TopicListTask catches any exception in doInBackground and returns a null msgList. On later pages, onPostExecute only adds items when msgList is non-empty. It never undoes the currentPage step the activity made before sending the request, and it shows no toast. A failed fetch is therefore silent, and it looks the same as a page that really is empty, which on the first page gets the isEmpty toast. An error page fails to parse into IngListByXml, and the test should confirm that this does throw rather than give an empty list.

I will record the failure in a private failed flag set in the catch block. When a later page fails, I decrement activity.currentPage and toast load_error. When the first page comes back empty and failed is set, I toast load_error instead of isEmpty. I will not treat every empty list as a failure, because a true end of feed should stay quiet and keep the page count where it is. HomeRefreshTask has the same pattern and gets the same treatment. The test helper moves from a closed proxy port to a small local server that returns an HTML page, so tests cover a reply that is not the server's data rather than a refused connection. That is also why the login task should parse its reply as a number.

The test posts 11 messages with a unique tag and opens the topic feed. Under the sign-in page it taps load_more and waits for the load_error toast. After leaving it, it taps again and expects all 11 items in the list, excluding header and footer. That proves the failed page was requested again and not skipped.